Several activities are cluttered with leftover noise around the background request helper. Calls that pass no parameters still hand over an explicitly built empty Hashtable array, single-parameter calls wrap their one table in an array literal, some callbacks are cast to the interface they already implement, and colour filters spell out fully qualified class names. There is also a now-unused Hashtable import and a throwaway local Bitmap. Tidy this up so the code reads plainly and compiles cleanly, without changing what any screen does: the same tracking events, requests, colours and navigation must happen as today.

Right now the comparator result screen fires its tracking requests from the "new comparison" and "see all sports" buttons by building an AsyncOperation and calling execute(new Hashtable[0]), then finishing or calling CallMainMenu. It tints the two portrait backgrounds with setColorFilter, picking colorGoldFirst for the winner and colorFriendlyFirst otherwise, and names the blend mode as android.graphics.PorterDuff.Mode.SRC_IN. The same empty-array pattern appears in the bonus round, about, curiosities, achievements and random match screens.

The empty array is only there because execute takes a variable argument list of Hashtable, probably inherited from an AsyncTask-style signature. Passing a zero-length array and passing no arguments at all reach the method identically, so the array is pure noise. Likewise, execute(new Hashtable[]{params}) is exactly what the compiler builds from execute(params). Dropping both forms keeps the parameters seen by the background work unchanged. Once the comparator screen no longer names Hashtable, its import goes; in the achievements screen the import has to stay, because the upload still builds a Hashtable of parameters there.

For the colour filters I use the short PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported in that file, so I still need to look at the import block and add it if it is missing. I could instead leave the qualified name, but the point is consistency with the rest of the file, and the mode value is the same either way, so the tint result does not change.

In the research screen the casts to AsyncOperation.IAsyncOpCallback are redundant because the activity already implements that interface; removing them should leave overload resolution the same, which I want to confirm against the AsyncOperation constructors, especially the one taking extra integer arguments for the answer call. In the achievements result handler the local image only relays the decoded bitmap into currentSelectedAvatar, so assigning directly is equivalent and lets the unused declaration go. The other screens not listed here that use the same pattern probably need the same treatment, and each one's Hashtable import should only be dropped where nothing else in that file uses the type.

Nothing here should alter behaviour, so the check is mostly that everything compiles without new warnings and that each touched action still does what it did: the tracking calls still go out with the same tracking identifiers before finish or navigation, the profile and research requests still run with no parameters, the picture upload still receives the sourceFile entry, and the comparator portraits still show gold only for the winner, so a tie shows none. A quick run through each affected screen, watching the tracking requests and the portrait colours, should pin that down.